Paging in the discount package list drifts out of step. Refreshing the list through loadData requests whatever page number was last reached, not the first page, so the rebuilt list can start partway through. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Also, the tab adapter's constructor logs before calling its superclass constructor, which Java does not allow before super(...). The list should always restart at page one, retry the same page after a failure, and compile.

loadData builds a brand-new adapter from the response and replaces whatever items were shown, but it sends the current value of pn. After the user has scrolled through "load more" a few times, pn holds a later page, so a refresh fetches that page and shows it as if it were the whole list. Because loadData is a full reload, it should set pn back to 1 before making the request. The success handler of the "load more" path already copies pn from model.pn, so later paging continues from whatever the server reports.

The "load more" path pre-increments pn inline in the request argument. On success, pn is overwritten from the response. On error, nothing undoes the increment, so a retry asks for the page after the missing one. The existing comment even warns that pn is not restored. I considered moving the increment into the success handler and passing pn + 1 instead, but that changes more code. Decrementing pn at the start of the throwable handler is smaller and mirrors the pre-increment. I also need to reword the comment so it says pn is now restored.

In MyDiscountPackageTabAdapter, logAdapterInit runs before super(context, objects). That is a compile error in Java, so the logging call has to move after the super call. A test should check three things: a refresh after several pages requests "1"; a failed load-more followed by a retry requests the same page number; and a successful load-more still picks up pn from the response.